On the diagnosis record screen, when saving fails the save button can stay disabled, so the user cannot retry without leaving the screen. After the user cancels the waiting dialog, later saves may not get a fresh one. Saving should always be retryable, with a working dialog.

In the save flow's onFailure, the code only shows a toast with bean.getMsg(). The uploads earlier in the flow probably disable mTopRightBtn, and nothing turns it back on here, so a failed save leaves the user stuck. I re-enable mTopRightBtn in onFailure, next to the toast, because that is the one place every failure passes through.

dismissWaitingProgressDialog clears mProgressDialog only when the dialog is still showing. If the user cancelled it, isShowing() is false, so the reference survives. The next show then probably finds a non-null field and does not build a new dialog. I move the null assignment outside the check so it always runs. The dismiss call still stays guarded. The same fix is going into the matching helper in other activities. A test should cancel the dialog, trigger a save again and check that a new dialog appears. It should also check that a failing save leaves the top-right button enabled.